The plan screen's toolbar setup passes the raw number 2 to setShowAsActionFlags in four places when it adds menu items for the different menu types. Only one of those calls has a comment saying it means "always show as action". Readers have to know or look up the magic number. Each of these calls should state its intent directly, with no change in behaviour.

In PlanController, the loop that builds toolbar items handles several menu types, including type 5, type 6 and type 3. For each it tints the icon with config.getMainColor() and enables the item. It also calls setShowAsActionFlags(2). The first of these calls carries a comment explaining that 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. The others rely on the reader remembering that, and the type 3 branch does it on item2 rather than item. A bare literal is easy to mistype or to confuse with another flag such as "if room" or "with text".

I'll use the framework constant MenuItem.SHOW_AS_ACTION_ALWAYS at all four call sites, including the item2 one, and drop the comment, since the name now says what it meant. The constant's value is 2, so the runtime behaviour stays the same. I won't add a local constant or helper, because the platform name is already the clearest option. MenuItem is probably already imported, since the items are typed as MenuItem, but I need to confirm the import exists so the file compiles. No test needs new assertions. At most, an existing UI check should still see these items pinned in the toolbar and not moved into overflow.